The Init method of TenjinBridge is hard to read. It copies fields into throwaway locals, declares a flag variable that is never used, chains an assignment inside a parenthesised expression, and routes the resolved SDK instance through a temporary before storing it in Tinstance. That noise also leaves two imports with no purpose. I want Init rewritten so it reads straightforwardly, with exactly the same runtime behaviour. The SDK must still be set up on the background thread, and the connect call must still happen, so maintainers can follow the startup path without decoding it.

Right now Init copies m_context into a local named context. It also reads SdkInfo.initFlag into an AtomicBoolean that nothing ever uses, and declares a local SdkInfo instance that each branch fills and that is only later assigned to Tinstance. When a context exists, it lazily creates SdkInfo.instance. It then builds a PrefsStorage into a local and sets the PreferencesClient's listener through a parenthesised assignment-expression. It creates the worker Handler from a Looper local, posts the StartupTask, and finally logs and calls connect on Tinstance if that is non-null.

I plan to read m_context directly, since nothing else writes it between the null check and its use. I will drop the unused initFlag read and the instance temporary, and assign Tinstance directly in each branch: SdkInfo.instance when a context exists, null otherwise. The preferences client gets assigned on one statement and its listener on the next. That order is equivalent because the listener is set on the same object right after construction, before the startup task is posted. The Handler is built inline from workerThread.getLooper(). After that the Looper and AtomicBoolean imports are dead and should go. I am keeping the Handler creation guarded by the null check so later Init calls reuse it, and I am not touching the lazy thread start.

One thing needs care. Removing the read of SdkInfo.initFlag means SdkInfo's static state is no longer touched at that point. Since the class is still used right away whenever a context exists, any static initialisation probably still happens on that path. A test should check three things. With a null context, Tinstance stays null and connect is skipped. With a context, Tinstance is the SdkInfo singleton, its preferencesClient has a ClientCallback listener, and the startup task is posted. Calling Init twice reuses the same handler and instance.